The aggregator that expands member-id tuple sets and maps them onto ledger entries still depends on the old localledger dimension-mapper type and its mapMemberSets call. The ledger's mapping abstraction has moved to a schema type, and the key table now holds an index-mapper type. This class should follow the new abstraction so the ledger code builds and uses one consistent mapping concept. Aggregation results and the behaviour of top-down lookups must stay the same.

TopDownAggregator keeps a LedgerDimensionMapper in its dimensionMapper field and receives it through the constructor. While it processes items, it expands the member-id tuple set with KeyExpansion.BASES over the dimensions and the query context. It then passes the result to dimensionMapper.mapMemberSets to get an IntSet[] of mapped member sets. That array goes to indexingMethod for the non-dense tuple and the dense member set. The mapping contract in the localledger package is now LedgerSchema, and its method for the same job is mapEntries. LedgerKeyTable has also stopped using the util-level DimensionMapping and now uses IndexMapper, but this class never touches either type, so that alone doesn't force the old type out of here.

I'll keep the change minimal. I swap the import, the field type and the constructor parameter type to LedgerSchema, and I change the call to mapEntries. I'm leaving the field name dimensionMapper as it is, to keep this a pure type migration and avoid touching every use. A rename could come separately.

I'm assuming mapEntries returns IntSet[] and keeps the per-dimension order that mapMemberSets had, because the indexing-method calls index into that array directly. I need to check that in LedgerSchema. Whoever constructs a TopDownAggregator must now pass a LedgerSchema, and those call sites probably change in the same sweep, so I'll look at each one.

A test should run a top-down aggregation over a small ledger with both dense and non-dense dimensions. It should confirm that the values reaching the ValueSink match the results from before the change. It should include a case where the expanded member set is empty, and one where a member has no mapping.